In the device guide, a "u30" device has no step routing: when it moves to the next guide step, it falls through past the known models. Its guide steps should be handled like those of the other models, so that setting up a u30 completes its flow, including the clean-mode step.

In the step-jump dispatch of DeviceGuideActivity, the code switches on the device model key. "u11" routes to jumpU11Step and "u10" checks the hardware version, but "u30" has no branch. The catspring step handler, jumpCatspringStep, already exists and takes an Int step, so I add a "u30" branch that calls it with nextStep.toInt(). A step value that is not numeric would throw there, so I should check that the u30 steps are always numeric strings. CatspringCleanModeFunction returns "2" (the filter step), which fits.

Inside jumpCatspringStep, the clean-mode case maps setCycleMode through SwitchMapper and subscribes with DeviceGuideSubscriber2. As written that call does not type-check, so I cast the subscriber to io.reactivex.Observer<Any?>, the same way the settings presenter does with DeviceNameUpdateObserver. A test should pin down that a u30 device saving clean mode moves on to step 2.